Preview in Browser opens whatever address the live preview panel currently shows, not the active file from the project's local server in the user's chosen browser. Unsaved edits and the project's server settings should govern what the browser gets, so the external preview matches the editor.

Today case 13 of ProjectActionCommand reads urlState from the lazy HtmlPreviewPanel controller. If that is non-null, it fires an ACTION_VIEW intent at it, and catches ActivityNotFoundException to show "No browser is installed." If the URL is null, it does nothing. That ties the browser to the panel's state: no page shown means no action. It also bypasses the local-server and port options that the settings dialog now stores. I would rather not reimplement that here. The page-opening logic probably already lives in ActionRunner, so I'll delegate case 13 to ActionRunner with a fresh ValueHolder(null) and kind 8, and drop the Intent, Uri and ActivityNotFoundException imports.

I still need to check that ActionRunner kind 8 handles the missing-browser error and the case where no file is open. A test should click "Preview in Browser" after an unsaved edit. It should assert that the started intent is ACTION_VIEW and that fetching its URL returns the edited content.